The Javadoc in the 窗口_我的 window tests, and in the home window tests, opens with short job codes: G1, G2, T1, T2, S1 and D1 in the first, H1 to H13 in the second. Nothing in the tests explains these codes, so a reader cannot follow them. They also drift as tests are added or split; two home tests are both marked H5, and two are both marked H6. The comments should just say what each test checks, in plain words, with no index the reader has to look up. Test behaviour stays exactly the same.

Each test in this class has a Javadoc that starts with a short code, such as "G1:" or "T2:", followed by a description of the test. The class comment gathers the codes into a legend, pairing G1–G2 with 窗口_留言, T1–T2 with 窗口_主题, S1 with 窗口_分享 and D1 with 窗口免责声明. The home tests do the same with H1–H13. The codes probably refer to a list of jobs kept somewhere outside the test sources. The tests themselves do not say where that list is, so the codes carry no meaning for someone reading only the code.

The codes already fit badly. G2 heads two different tests: postIsStoredAndShownAfterReload and closedGuestbookRefusesPosts. In the home tests, H5 and H6 each cover two methods, and the short-page variants are described as "H5 with …" and "H6 on …". The codes group tests by window, and the method names and section comments already do that. So the codes only add something that can go out of date.

I considered two other fixes. One is to keep the codes and add a pointer to where they are defined. The other is to renumber them so each test has a unique code. Either fix means keeping an external index and the tests in step with each other, and that is the actual problem. I would rather remove the codes. Each description then starts with a capital letter and stays otherwise unchanged, since it already says what the test checks. In the class comment, the list of windows replaces the code ranges, and it still says that each window is opened from 窗口_我的.

Some home descriptions depended on their code for context. "H5 with a page of fewer than six items" has to become something like "A row page of fewer than six items". "H6 on a stored page too short for a batch" needs to name 换一批 directly. Otherwise, once the code is gone, the sentence no longer says which feature it tests. I will check each edited sentence for this kind of dependency rather than just deleting the prefix. Other test classes may use similar prefixes. Those probably need the same treatment, and I still need to search the test tree for them. References to these codes in documentation outside the tests also still need a look.

Only comments change here, so there is no behaviour to test and no new test is needed. Running the existing Robolectric suite is enough to confirm that nothing broke and that the Javadoc edits did not disturb the annotations or the method signatures.